The view-binding classes, such as the one for SetBakNameActivity, call Butter Knife's Utils helpers under the opaque names a and b. A reader cannot tell which call looks a view up and which casts it. The meaning also shifts between overloads: a with a class argument returns a typed view, and without one it returns a plain View. The bindings should call these helpers by their real, descriptive names, so the code is easy to read and review. Binding behaviour must stay the same.

Today each binding constructor, like SetBakNameActivity_ViewBinding, looks up views through Utils.a and Utils.b. The calls come in three shapes. The first is a call with a class argument, which finds a view and returns it typed (et_bak_name, bak_name_toolbar). The second is a call without a class, which returns a plain View and is used for clickable ids such as tv_finish and rl_cancel. The third is b, which casts that already-found View to TextView. The same name a covers both lookups, so the only way to tell them apart is by the argument list. That makes these files hard to read and easy to misuse.

I'm mapping each call onto Butter Knife's real helper names. The typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast becomes castView. I could keep a and b and just add comments, but that leaves the overloading trap in place. Using the library's own names also matches what its docs describe. The arguments stay as they are: the same ids, the same "field … and method …" description strings, and the same target classes. The rest stays the same too. That covers finishView and cancelView holding the View, the DebouncingOnClickListener forwarding to target.onClick, and unbind. I still need to confirm that the Utils class on the classpath exposes these names with matching signatures. If it only has a and b, nothing compiles.

The same renaming applies to the other binding classes, such as SelectContactsActivity, RankListActivity and PhotoSeeAndSaveChatActivity, and to any remaining callers. I'll search for every remaining Utils.a and Utils.b. A test should check that each bound field is non-null and of the right type after binding. It should also check that a click on tv_finish or rl_cancel still reaches onClick once, and that unbind still clears the fields.